The shared screen base class and the game object use names that say the wrong thing. `removeScreen` appears to give a widget focus. `startReturn` and `startGame` appear to run the opening and closing transitions. `restoreTicker` and `restoreMenu` appear to tear down softkeys and the message box. `loadData` and `release` act as open and close callbacks. `itemImage` and `rowHeight` are really the selection-marker image and the content-area height. Every menu screen repeats these names, which makes the code hard to follow. Screens should read as what they do, with no change in behaviour.

In this main menu, initScreen sizes the list from `game.itemImage.getWidth()` and `game.rowHeight`. It then calls `removeScreen(menu)`, sets `state = 3`, calls `stepTransition(false)` and `startReturn()`. On confirm or back, handleKey sets `exiting`, then calls `restoreTicker()`, `restoreMenu()` and `startGame()`. `loadData` sets the softkeys and calls `saveTicker()`. `release` cancels the timer and, when `exiting` is set, replaces the screen with a LobbyScreen. The lobby, both help-style menus, the options menu and the rating screen follow the same pattern. Judging by how they are used, these calls probably focus the list, start the open and close animations, and add or remove softkeys and the message box. The names hide that.

I want to rename the members at their source, in the base class and the game object, and update every caller in the same pass. Keeping the old names as thin aliases would leave two vocabularies side by side. Because `loadData` and `release` are overridden hooks, the rename is risky. If the base class calls a renamed hook while one subclass still overrides the old name, that override silently stops running. Its timer would then never be cancelled, and the lobby or exit redirect would not happen. Most of these overrides carry no `@Override` annotation, so the compiler will not catch a missed one. I need to search every BaseScreen subclass, including files beyond the ones I am editing now.

Behaviour must not change. The layout arithmetic stays the same, the state value stays 3, the key codes stay the same, and the `exiting` branches stay the same. A test should open and close each menu screen. It should check that the timer is cancelled on close. On the main menu, cancelling should replace the screen with the lobby. On the lobby screen, exiting should still call `game.exit()`.